The statistics screen for a reseller's event shows a title with the sold-ticket count, such as "Bilhetes Vendidos (2)", but the tickets themselves never appear. The screen should list the sold tickets in a single column, without offering to send them. Separately, in the sold-tickets list a recycled row that now shows a ticket not yet sent can still open the details of the shared ticket it showed before. Tapping an unsent ticket's row should not open details. A row's selection highlight should also match the ticket it currently shows, not the one it showed before.

Today `EstatisticaActivity` fetches the tickets, builds a `TicketViewModel` for each one and sets its event id, then throws it away. Nothing in the screen displays them. I want to reuse `BilheteVendidoAdapter`, the same adapter that backs the sold-tickets screen. I will create it in `onCreate` over a list field, attach it to a one-column `GridLayoutManager` on `R.id.recycler_view`, and add each parsed ticket to the list. I call `notifyDataSetChanged` after the try/catch, not inside it. That way a malformed entry part-way through still leaves the earlier tickets visible.

This screen has no send button, so I pass null for `buttonSelectedTickets`. In the adapter, the checkbox listener currently calls `setText` on that button unconditionally, which would crash here. I will guard it with a null check. I prefer that to giving the screen a hidden dummy button: the adapter's contract then states plainly that a screen may have no send button.

In `onBindViewHolder`, the card's click listener is set only in the shared branch. There is no else branch, so a holder reused for an unsent ticket keeps the old listener and starts the details activity. I will clear the listener in an else branch. The card background has a similar flaw. It is only changed inside the checkbox listener, and `setChecked` runs after that listener has been detached, so a recycled row keeps the previous ticket's highlight. I will set the background on every bind from `ticket.isSelected()` and update the comment that says binding does not set it.

For tests, I will add an assertion to the existing statistics test that the first row's `ticket_name` is not empty. The recycling bug needs its own test. It builds an adapter over a shared ticket with an email and a plain ticket, creates one holder, and binds it to position 0 and then position 1. It then clicks `card_view` and asserts that no activity was started. The test passes null for the button, but it never toggles the checkbox, so it does not exercise the new null guard.